In the monorail test that walks from the nearby-stops list to a stop's map and intersections, the nearby-stops activity is held in a variable named `a`. The name says nothing, which makes the test harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The test `nearestStopsThenAStopsMapAndIntersections` starts a `NearByStopList` through `Phone.start` and stores it in `a`. It then uses `a` three more times: for `Phone.texts` on the distance assertion, for `getListView`, and as the argument to `Phone.next` when moving to the stop screen. The later activity is already called `stop`, so the opaque `a` stands out next to it. Renaming it to `stops` fits the plural list of stations it shows and pairs naturally with the singular `stop`.

This is a purely local rename inside one method, so nothing outside the test has to change. The only care needed is to update every use of the name so the method still compiles. No assertions, expected strings or sublist bounds change, so the test should pass exactly as before. No new test is needed, because the existing assertions already pin down the behaviour.